In the record list, a user can delete a work while another one is paused. After the delete, the list still remembers the old section and position of the playing item. That can point at the wrong work, or past the end of the list, when playback events arrive, which risks a crash or the wrong item showing as playing. Deleting should keep the playing state matched to the right work. If the deleted work was the one playing, nothing should show as playing.

The activity tracks the current track with isPlayingSection and isPlayingPosition. It indexes into records with them in musicHandler, where the current guard only checks that records is not empty. Both delete paths call records.remove(capturedHolder.section): the one that runs after the server confirms, and the local one that also removes the Dao entry and the file. Neither path touches those indices. If the removed section comes before the playing one, every later section moves down by one, and isPlayingSection now names a neighbour or runs past the end. If the removed section is the playing one, the indices point at something that no longer exists.

I'll add a small helper and call it right after each records.remove. If the section matches isPlayingSection, it resets both indices to -1. If the section is lower, it decrements isPlayingSection. A higher section needs no change. I'm adjusting the indices instead of reloading or stopping playback so that an unrelated paused work keeps its state. musicHandler then also has to skip its work when isPlayingSection is -1, because a late message could otherwise call records.get(-1). Other uses of these indices, such as the adapter's highlighting, probably need a look too. Tests should cover deleting a section before, after, and equal to the playing one, and check that a handler message after deleting the playing section does nothing.